When Thirst is below 2, the dry-out damage is meant to hit once per thirst_tick cycle. It never lands if the counter steps past 11 without equalling it, which the test expects to happen in the heat at high Temperature. Players at near-zero thirst then take no damage. Dehydration should still hurt regardless of how fast the counter climbs.

Below Thirst 2, the procedure reuses thirst_tick as a damage timer. It applies one DRY_OUT hit when the counter equals exactly 11, then sets it back to 0. That only works if the counter passes through every integer. The new test sets Temperature to 150 and describes the counter as stepping by two past 11 in the heat. If it can jump from 10 to 12, the equality never holds. The hit and the reset are both skipped, and a dehydrated player takes no damage. I still need to confirm how the increment is computed elsewhere in this procedure.

Changing the check to thirst_tick >= 11 fires the hit on the first tick at or beyond 11, whatever the step. The reset inside that branch keeps it to one hit per cycle. The related DeathResist checks move from strict > to >= in the same spirit. The test pins this down: with Thirst 1, thirst_tick 0 and Temperature 150, ten ticks should leave health at 19.